Tapping a push notification about an agenda session does nothing visible: the app does not open. Users expect the tap to open that session's detail page, as other notification types open their screens, so they can act on the reminder straight away.

In the notification-opened handler, the agenda case reads the session id inside a try/catch, builds an Intent to AgendaDetailPage with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, and then breaks. It never calls startActivity, so the intent is thrown away. The id is also put under the key "id". I expect AgendaDetailPage reads the session id under "agenda_id", but I still need to confirm that, because simply starting the activity would open an empty page if the keys differ.

The fix is to store the id under "agenda_id" and call startActivity on the intent. The NEW_TASK flag is already set, and it is needed because the start comes from the application context rather than an activity. One edge case: if reading the id fails, the catch only prints the stack trace, so the page may get a missing or default id. I need to check how AgendaDetailPage handles that. A test should open an agenda notification and assert that the next started intent targets AgendaDetailPage and carries "agenda_id" equal to the id in the payload.